Our activities look up layouts, strings and view ids through a hand-kept AppResources wrapper (AppResources.LayoutIds, StringRes, IdRes, XmlRes) rather than the generated R class for the com.cyvabex package. This indirection is unusual, hides where each resource comes from, and must be kept in step by hand. The group-creation screen and its neighbours should reference resources directly through R, with behaviour unchanged.

The group-creation activity takes its layout from AppResources.LayoutIds.activity_group_new, its toolbar title from AppResources.StringRes.title_set_group_name, and the progress and failure messages from StringRes.create_group_ing and create_group_failed. Each of these is just an int resource id reached through the wrapper. Switching to com.cyvabex.R and its layout and string inner classes with the same member names should give the same ids. I still need to confirm that every name exists in R under the same inner class, because a mismatch would only surface at compile time or, if the wrapper ever remapped a name, as a wrong resource.

The cleanest path is to import com.cyvabex.R and use R.layout, R.string and R.id directly, not alias R inside the wrapper, so the indirection goes away entirely. The same swap applies in ChooseUserActivity, PickCyvabexIdActivity and AdvancedSettingsActivity, where the references to IdRes, LayoutIds, StringRes and XmlRes become R.id, R.layout, R.string and R.xml. Other callers probably remain, so I will search the whole project for AppResources before touching the wrapper class. A build that compiles, plus a check that this screen inflates and shows its title and toasts correctly, is the main verification.